The keyword association fragment and the privacy statement widget type their callbacks with y1 and z1. These are two-letter names from the networkkit api package. They say nothing about what they represent, and they tie UI code to an unrelated package. I want these callback types expressed with clearly named, purpose-built functional interfaces for a no-argument action and a one-argument action. Call sites should then read clearly, and the UI layer should no longer depend on that package for something this basic. Behaviour must stay exactly the same.

In this fragment, queryCanceller is held as a nullable y1. The three callback factories, showRecommendCallback, hotelItemCallback and keywordCallback, return z1 of sq, hc2 and String. Each factory is a lambda that forwards to showRecommendBlocks, onItemClicked or onKeywordsChanged. The privacy statement code is typed the same way: setAgreeCallback, setCancelAction, setSpanClickCallback, and the fields in OverseaPrivacyInitiator. From the call sites, y1 is probably a no-argument action with call(), and z1 a single-argument action with call(T). Those names are unclear, and they pull the networkkit api package into UI code.

The plan is to swap each use for Action0 and Action1 from com.huawei.hicloud.concurrent, which the other files also adopt. Keeping the old types behind a typedef-style subclass would leave the confusing dependency in place. A general java.util.function type would not match the call() method name the callers already use. The lambdas and the Action0::call method references keep the same shape, so nothing inside the bodies changes. The only edits are field types, a local variable type, return types, parameter types, the y1::call method references and imports.

The type change has to spread to every implementer and caller of PrivacyInitiator and PrivacyStatementView, and to whatever assigns queryCanceller or consumes the callback factories. Any of those still typed as y1 or z1 would stop compiling, and I still need to search the project for the rest. The raw Action1 returned by defaultSpanClickListener stays raw, as before. The main check is that the project compiles. Beyond that, a test should confirm that the agree, cancel, span-click and keyword callbacks still receive the same values. It should also confirm that the confirm-before-leave path still runs the action only on the positive button.